The duty schedule repository's public method names don't fit the vocabulary used by the other duty repositories and the code that calls them. Its load and getter names should match that naming, so the duty-list and month-list screens read consistently. What each method does must not change.

Today DutyScheduleRepo exposes loadWorkDuty, loadMonthDuty, getMonthDutyValue and getWorkDutyValue. loadWorkDuty checks only dutyDate for null and passes l, date and sysTypes through unchanged to fetchWorkDutyList, along with getWorkDutyLive(). loadMonthDuty hands getMonthDutyLive() to fetchDutyMonth. The two getters return the fields that were taken from those same lazies. Nothing is broken at runtime. The issue is naming: the sibling DutyInfoRepo moves to request-style names in the same change, and the callers probably expect the schedule repo to follow that pattern. So I am renaming to requestDutyList, loadMonthList, monthLiveData and dutyLiveData. I considered keeping the old names as aliases, but that would leave two names for each call and would keep the inconsistency alive, so I am doing a plain rename.

Bodies, parameter order, the single null check and the field-ordering constraint all stay as they are. Every call site of the old names still needs a look and an update. A test should check two things. First, requestDutyList forwards all seven arguments unchanged, including null l, date and sysTypes. Second, monthLiveData and dutyLiveData return the same instances that loadMonthList and requestDutyList fill.